The lottery widget services pick which draw to read and update by passing bare numbers (1, 2, 3, 4, 5, 7) to the database handler. The EuroJackpot widget uses 4, for example. Nothing in the call says which lottery a number means, so it is easy to pass the wrong one or to miss a call site when a value changes. The draw type should read as a named lottery in every widget service, with no change in behaviour.

The EuroJackpot widget service first reads the newest stored draw with getDataNewest(4, false, false, false). It then checks three things: the initial database fill is finished, internet is available, and LottoTools.getIsUpdateNecessary says an update is due. If all three hold, it calls updateData(4) and reads the newest draw again with the same arguments. The literal 4 appears three times. The sibling services do the same with their own numbers: AT uses 1, CH 2, DE 3, EU 5 and IT 7. Each literal is meaningful only if you know that mapping.

I'll reference a named draw-type constant in the shared LottoConst class, one per lottery, and import it in each service. The EJ service uses LottoConst.DRAW_TYPE_EJ. I still need to confirm that LottoConst exists and that DRAW_TYPE_EJ holds exactly 4, and likewise 1, 2, 3, 5 and 7 for the others. Any mismatch would silently point a widget at another lottery's data. The boolean arguments to getDataNewest stay as they are in every service, including the AT, CH and DE variants that pass different flags. Other callers of getDataNewest and updateData elsewhere in the project probably use the same literals and should get the same treatment. A test should check that each constant equals its former literal, and that each widget still requests and updates its own draw type.